Local variable names across the Android fragments are cryptic and inconsistent. The same DashboardActivity cast is called `da`, `ra`, `ma`, `dir` or `mainAct` depending on the file, and there are throwaway names like `indx`, `permission1`/`permission2`, `b` and `mGetMenu`. Reading and maintaining the navigation and permission code is harder than it needs to be. Locals should have descriptive, consistent names. Behaviour stays exactly as it is.

In this fragment, three spots use opaque locals. The cursor lookup in the path-resolving helper stores the DATA column index in `indx`. The navigation helper casts `getActivity()` to DashboardActivity as `da` before calling `switchContent(fragment, true, true)`. `verifyStoragePermissions` holds the write and read checks in `permission1` and `permission2`, so the reader has to look back to see which permission is which. The other fragments repeat the same navigation idiom under different names, so I'll settle on `dashboard` for the cast everywhere. In this file I'll use `index` for the column, and `writePermission` and `readPermission` for the two checks, each matching the Manifest constant it tests.

This is purely a rename. Nothing else should move: the casts, the `instanceof` guard, the `switchContent` arguments, the `PERMISSION_GRANTED` comparison with its OR, the cursor handling and the `requestPermissions` call all stay as they are. The risk to watch is a new name shadowing a field or clashing with another local in the same scope. `asyncTask` in ConfiguracionFragment is a case worth checking, since the listener callbacks already take a parameter named `asyncTask`. There's no new behaviour to test, so a compile plus the existing navigation and permission-request flows behaving unchanged is the check that matters.